The search view extends a base class with an unclear name and implements expanding and collapsing by hand. Its overrides write straight into that class's fields: an expanded flag, the saved ime options, the query text and the inner text field. This is fragile and hard to read. If the base class changes its internals, expand and collapse can quietly break. I want the view built on the public AppCompat SearchView and its normal expand and collapse behaviour. The expand listener and the delayed focus handling must keep working as they do now. Callers also need to reach the inner text field.

Right now `d()` runs a block only when the flag `J1` is false. That block sets the flag, saves the current ime options of the inner field `p` into `K1_3`, adds `IME_FLAG_NO_FULLSCREEN`, clears the text and calls `setIconified(false)`. After that, on every call, it invokes `expandChangeListener` with true and posts `SearchFocusRunnable(this, 1)` after 300 ms. `e()` does the opposite. It clears the text, sets the selection to the now-zero length and clears `I1`. Then it clears focus, calls `y(true)`, writes `K1_3` back to the ime options and resets `J1`. Last, it posts `SearchFocusRunnable(this, 0)`. All of this copies what `SearchView.onActionViewExpanded` and `onActionViewCollapsed` already do, but it is tied to field and method names that are unclear.

So I will extend `androidx.appcompat.widget.SearchView` directly. The two overrides become `onActionViewExpanded` and `onActionViewCollapsed`, and each calls super first. Super handles the first-call-only save of the ime options, the clearing of text and focus, the collapse and the restore. I still want to check in the AppCompat source that super really has the same repeated-expand guard. That check decides the main edge case: a second expand must not overwrite the saved options with already-flagged ones. The listener call and the two delayed runnables stay in my overrides, and the listener still fires on every expand. The `EditorInfo` import is no longer needed.

`editText`, found by `R.id.search_src_text`, becomes public so callers can read it or tint it; it stays nullable. `QueryTextListener` needs to extend `SearchView.OnQueryTextListener`, with both callbacks returning false by default. A test should check three things. After two expands and one collapse, the original ime options come back. The listener fires on each expand. The text is empty after collapse.